The view-binding classes report a missing required view through a helper called z36.t. The name says nothing about what it does, so readers of the bind methods cannot tell that it always throws. The helper and every call to it should carry a descriptive name, with behaviour unchanged.

The bind methods in FragmentFitnessWizardBinding and its sibling bindings call z36.t with "Missing required view with ID: " followed by the resource name. Some call it with "rootView". Each call is followed by return null. The helper in ir.tapsell.plus only throws a NullPointerException carrying the message. Nothing about the name z36.t says this. The comments written around it even speak of null being returned "if z36.t returns", which hides the fact that it never does.

I am renaming the class to ViewBindingErrors and its method to throwNullPointer rather than inlining the throw at every site. One shared helper keeps the call sites small and stays in a single place. The rename has to reach every import, every call and every comment that mentions z36.t, including in files I have not opened yet. I still need to search the whole project for leftover uses, or it will not compile. The return null statements stay so the methods keep compiling. A test should check that bind on a layout with a required view missing still throws a NullPointerException with the same message.